The code carries redundant casts, such as casting a literal 0 to int when building a transparent title colour, and casting values that already have the right type. They add noise and draw IDE warnings. They should go, with behaviour staying exactly the same.

In the scroll listener of AddFriendMsgActivity, the branch for scrollY <= 0 sets the title background through Color.argb((int) 0, 31, 100, 240). The literal 0 is already an int, so the cast does nothing. It only clutters a line that sits next to the real alpha arithmetic in the gradient branch, and the IDE flags it as a redundant cast. I am dropping the cast and passing 0 directly. That keeps the background fully transparent at the top, and the text-colour line stays as it is. I am leaving the cast-free alternatives alone, such as a named constant, because the fix is only the needless cast.

The same cleanup applies elsewhere. In ArticleListFragment the cast on mAdapter.getItem(position) can go, and in MarketFragment the cast on the value from getData().get(key) can go. Both of those depend on the generic types already producing the target type, which the compiler will confirm. Nothing here changes at runtime, so no new test is needed beyond a successful build.